The activation email binding no longer matches the rest of the app. The view model's email, error-visible and error-message-id observables now have different types, and the text, click, edit-text, drawable and callback helpers the binding uses have been replaced across the project. The class should compile and behave exactly as it does today against these types. Typing still writes the email into the view model and clears the error. The error still swaps the container background and label. Back, continue and the IME action still work. The label text update should also go through the analytics SDK's text-suppression hook, as in the other bindings.

Today the binding works against `androidx.databinding.ObservableField` and `ObservableInt`. It reads them with `get()` and writes with `set(...)`. It pulls the field's text through `TextViewBindingAdapter.getTextString` and resolves the container background with `AppCompatResources.getDrawable`. Listeners are wired through `ViewBindingAdapters.setOnTextChanged`/`setOnImeAction` and `app.binding.adapters.ClickBindingAdapter`. The editor listener and `ResendAction` are typed as `Function0`. `run(int)` returns `kotlin.Unit`, and the error label gets its text from a plain `labelText.setText(itemErrorMessageId)`. None of that lines up with the view model's fields any more. `email` and `errorVisible` are now `androidx.databinding.k_2<...>` and `errorMessageId` is `androidx.databinding.l_2`. The names are unclear to me, but the accessors are not: a setter `i(...)` and a public value field `b`.

I'm treating this as a type-by-type swap rather than adding an adapter layer. The generated shape matters: slot numbers, dirty bits (0x1, 0x2, 0x4 for the observables, 0x8 item, 0x10 full invalidate) and the masks 0x19, 0x1a, 0x1c, 0x18 and 0x1f. Keeping all of that unchanged means only the types and calls move. The edits are these:
- Retype `onFieldChange`'s casts, the three `onChange*` handlers and the locals in `executeBindings`.
- Replace `get()` with reads of `.b` and `set(...)` with `i(...)`, including the two writes in `run` that reset the error to `R.string.all_blank` and `Boolean.FALSE`.
- Move the text reads and writes to `TextBindingAdapter.getText`/`setText`/`setTextWatcher`.
- Move the listener hooks to `EditTextBindingAdapter` and `clicks.ClickBindingAdapter`.
- Move the background lookup to `DrawableResolver.getDrawable`.
- Retype `emailEditorListener` and `ResendAction` to `util.ActionCallback`, and `run` to return `callbacks.CallbackResult`.

The label is the one place where behaviour could shift. Instead of calling `setText` on `labelText` directly, I route it through `HeapInternal.suppress_android_widget_TextView_setText(this.labelText, itemErrorMessageId)`, gated on the same 0x1c mask. I need to confirm that overload takes an int resource id and forwards to `TextView.setText(int)`. That matters because `itemErrorMessageId` is 0 when the observable is null, and whatever `setText(0)` does today should not change quietly.

Edge cases stay as they are, because the null checks are untouched:
- The inverse listener writes nothing when `item` or `email` is null.
- `safeUnbox` still turns a null `errorVisible` value into false, so the normal background is chosen.
- Reading `.b` directly assumes it holds the current value the way `get()` did; I should glance at `k_2` to be sure there is no getter-side logic I'm skipping.
- `run` still returns null, which is fine only if callers of the new callback return type tolerate that; that needs a look.

The neighbouring bindings are moving the same way: the login binding uses `k_2` with `i(...)` and `TextBindingAdapter.getText`. They don't all import from the same packages, though. The RtActivation binding takes `ActionCallback` from `callbacks` and `ClickBindingAdapter` from `clickbinding`. So I have to verify that `util.ActionCallback`, `callbacks.CallbackResult`, `clicks.ClickBindingAdapter`, `edittext.EditTextBindingAdapter`, `resources.DrawableResolver` and `textbinding.TextBindingAdapter` resolve for this file. I also need `InputFormBinding` and the `ThunkInvoker.IntAction` interface to expect the new `run` return type. `RTActivationEmailViewModel` has to declare its fields with the new observable types, and its `onContinueButton` has to still be what `ResendAction` invokes.

A test should pin down these behaviours:
- Typing into `inputField` stores the text in the view model through `i(...)`.
- `run` resets `errorMessageId` to `all_blank` and hides the error.
- Toggling `errorVisible` swaps the container between the error and normal drawables.
- A change to `errorMessageId` updates the label through the Heap helper with the same id.
- The click, text-changed and IME listeners are attached on a full invalidate, and the IME action calls the view model's continue handler just like the continue button.